The result dispatcher that routes one-time events to screens is written against unclear aliases instead of the real AndroidX and Kotlin types. Examples are a `b1_2` observer with a `b` callback, `w0_2`/`v0_2` fragment managers, a back-stack record whose animation fields are set by hand, and `mf.m_2`/`yf.a_2` for unit and function values. It also still calls activity and handler members that have since been renamed. It should compile against the public Observer, LiveData, FragmentManager, FragmentTransaction, Unit and Function0 APIs and the current activity members, so the routing can be read and checked.

Today `ResultDispatcher` implements `b1_2` and overrides `b(Object)`. Kind 5 casts the target to `androidx.lifecycle.v0_2` and calls `j(this)`. Every other kind goes to `handleResult` with a `OneTimeEvent`. From the way they are used, these are the LiveData observer contract and observer removal. The lambda classes this file depends on, such as `s_2` and `PlaybackAction`, now extend `Lambda` and implement `Function0` with `invoke()`. That means the file has to match: it should implement `Observer`, override `onChanged`, and cast the kind 5 target to `LiveData` and call `removeObserver(this)`. Kind 5 should keep ignoring the incoming object.

The sharing screen path builds an `androidx.fragment.app.a_2` directly. It writes four animation fields, then calls `c`, `g(..., 1)` and `e(false)`. I want to express the same thing through the public API. `beginTransaction()` gives a `FragmentTransaction`. `setCustomAnimations` takes enter, exit, pop-enter and pop-exit in the same order the fields were filled: slide in right, out left, in left, out right. The other calls become `addToBackStack("SharingFragment")`, `add(R.id.fragmentContainerView, shareFragment, "SharingFragment")` and `commit()`. I read op 1 as add and `e(false)` as a commit that does not allow state loss, which `commit()` matches. The order of `addToBackStack` and `add` does not matter inside one transaction. `publishToGallery` still runs on both branches.

The draft selection path uses members that have been renamed. `ResultHandler` becomes `DraftResultHandler`, and `showLoading(true)` becomes `setProgressVisible(true)`. `openDraft(selectedDraft, getDraftOpenParams())` becomes `setCurrentDraft(selectedDraft, getMaskEnabled())`. `V(null, -1, 1)` becomes `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The immediate pop runs synchronously, so the back stack is cleared before the view model is told about the draft. The loading state is still set first. The new-session branch reads `trimRange`, which no longer exists on the activity, so it now reads `getCameraConfigLazy().getValue()`, still cast to `TrackData`. The `CoreServiceKey` import and its unused local from `VideoCreationActivity.companion` go away. The restore lambda is typed as `Lambda`, and both confirm actions are cast to `Function0` before going to `EditorAlertDialogKt.show`. The unit payloads for the offline snackbar in kinds 3 and the editor3 captions sheet become `Unit`.

I am deliberately not restructuring the dispatcher, for example by splitting it per kind into separate observers, even though the blind casts invite it. The goal here is only to get off the unclear types. Changing which target or payload each kind expects would risk mismatches elsewhere. Several opaque calls remain, such as `D("SharingFragment")`, `r0(bundle)`, `o0()`, and `.c()` on the `Function0`-cast `videoFlowTask`. These probably need a look once the supporting classes settle. In particular, the `Function0` cast exposes `invoke()`, so that call needs to be checked.

Other files have to agree with these changes. `VideoCreationActivity` must expose `setProgressVisible`, `getMaskEnabled` and `getCameraConfigLazy`. `VideoCreationViewModel` must expose `setCurrentDraft`. `DraftsFragment.resultHandler` must be typed as `DraftResultHandler`. `EditorAlertDialogKt.show` must accept `FragmentManager` and `Function0`.

A test should check several behaviours. A kind 5 dispatcher must detach itself from its LiveData on the first change. A photo event without an existing sharing fragment must add exactly one fragment tagged "SharingFragment" to the back stack. Selecting a draft must show progress, clear the back stack, and hand the draft and mask flag to the view model. A new session must reset state with the camera config before opening the camera fragment.